Several fragment and adapter classes carry leftover boilerplate: redundant casts, a temporary variable assigned null and then overwritten, and string concatenation with an empty literal. These produce IDE and lint warnings and clutter the code. The code should read cleanly with identical behaviour.

In ContactsFragment's onCreateView, rootView is declared as null, then assigned the inflated layout, then returned. The null initialiser and the extra variable serve no purpose, so I can return the result of inflater.inflate directly. In the loop that builds compatibility results, it1.next() is cast to Map.Entry<String, Double>. That cast is probably redundant because the iterator's declaration appears to already carry that element type. I still need to confirm this, because if it1 were a raw Iterator, dropping the cast would stop the code from compiling.

The same kind of cleanup belongs in the sibling classes. Current findViewById is generic, so the casts to TextView, EditText and Button in ResultContactsAdapter and MainFragment can go. In MainFragment, the "" + prefix on getText().toString() can also go. Nothing should change at runtime. A build with no new warnings, plus the existing screens behaving as before, is enough to check it.